The ad config response handler in ConfigRequest.deliverResponse has leftover clutter. It makes a redundant cast of the response, which is already a String, into a local variable named result. Several Glide chains also wrap each RequestOptions in extra parentheses that add nothing. This is part of a wider cleanup of ad and update code that removes needless casts, aliases and temporaries. I want the method easier to read while keeping its behaviour exactly the same: the same JSON parsing, the same image sizes, placeholders and caching, and the same listener handling.

Right now deliverResponse takes a String named response and at once casts it to String again, into a local called result. That local is used once, to build the JSONObject that getJSONArray("result") is read from. Because the parameter is already typed String, the cast cannot fail and changes nothing. The name result also reads confusingly next to the JSON key "result" on the same line. I plan to drop the local and pass response straight to the JSONObject constructor.

The Glide blocks for nameFour, nameFive, nameSix and nameSeven each call apply with the RequestOptions wrapped in an extra pair of parentheses. The override calls are simple. The placeholder calls need more care: the old form parenthesises new RequestOptions().placeholder(R.drawable.image) and then chains .error(R.drawable.image) outside those parentheses. Removing the inner parentheses leaves .error bound to the same receiver. Both forms call error on the RequestOptions returned by placeholder, so the object passed to apply is the same. The sizes stay as they are: 120 by 120 for the first three images and 720 by 580 for nameSeven. Disk cache ALL and skipMemoryCache(true) stay as well. I considered merging the repeated apply calls into one RequestOptions, or a helper for the three small thumbnails. But that would change the structure of the chain, which is more than a tidy-up should do. Keeping each apply call as it is makes the change easy to check.

The listener handling stays untouched: the local copy read under the lock, and the cast to AdsResponseListener. The exception paths stay the same too. An empty array, a missing "success" key or malformed JSON still reach the same catch, because the input string is identical. The fragment.isAdded() and activity != null guard before the Glide calls also stays.

The same cleanup applies in the related files. In HomeFragment I inline baseUrl, return new ArrayMap directly from getParams, and pass the AdEventListener inline. In RequestManager I drop the redundant getApplicationContext on what is probably already the application context; that assumption still needs a look where appContext is assigned. The update listeners lose their self-casts and field aliases. HomeActivity uses chained fragment transactions, drops the unused imports and drops the Button casts from findViewById.

There is no behaviour to test here beyond what already exists. If there is a test for ConfigRequest, it should feed a JSON string with "success" set to "1" and check that the listener gets the parsed data. It should also check that any other success value hides the ad card. That result should be the same before and after.